In WeightDialog, getWeightLabel keeps its result in a local named labelKg, yet that value can be a pound label as well as a kilogram one. The name misleads anyone reading the code, so it should describe what the variable really holds. Behaviour must stay exactly the same.

Today getWeightLabel starts the local labelKg at "0". When spnType's selectedItemPosition is 0, it sets the value to the pound text plus " lbs ", with blank input treated as 0f. Otherwise it sets it to the kg text plus " kg". Any exception leaves the value as "0". The name labelKg suggests a kilogram-only value, which is wrong in the pound branch. I'm renaming it to a neutral label. This is purely a rename. I'm not restructuring the try/catch or the branch logic. That keeps the change reviewable, in line with the similar naming cleanups going on alongside it.

Nothing else has to change, because the variable is local and the method's signature and return value stay the same. I'll leave the odd trailing space after "lbs" as it is. A test could pin down the existing outputs, including "0" when the kg field fails to parse. A blank pound field should still give "0.0 lbs ".